The live-class test suite covers rating a teacher but does not cover entering a classroom. Nothing checks that a student who taps "enter" before the teacher has opened the room is told to wait, or that once the room is open the student passes the pen prompt and ends up joined in the live room. Regressions in this core student flow would go unnoticed.

LiveTest already drives the "my classes" screen through helpers such as mine(R.id.otoll_my_class) and row(classes, group, child). The rating test uses them to click item_evaluate. I want a sibling test for item_enterroom. It should cover two rows: one whose teacher has not opened the room, and one that is open. On the closed row, the app should show the toast "当前教师还未进入教室，请耐心等待". Because the toast arrives asynchronously, I wait on ShadowToast until it contains "还未进入教室" and then assert the full text. On the open row, a dialog asks to connect the pen. I dismiss it through btn_cancel, which means "skip". Then App.awaitNext should yield a LiveActivity, CurLiveInfo.getRoomNum() should be 8802, and live_status should eventually read the live_joined string.

The tricky part is the pen dialog. An update offer may be showing at the same time, so taking the latest dialog is not reliable. Instead I scan ShadowDialog.getShownDialogs() and pick the dialog that is still showing and has a btn_cancel TextView whose text equals pen_message_jump. That filter also rejects a stale or hidden dialog that happens to reuse the same id. The helper returns null when no match exists, so waitFor can poll on it. The test relies on the fixture data behind row(classes, 1, 1) being closed and row(classes, 0, 0) being open with room 8802. That still needs a check against the fake server setup. No production code changes.